Subscriptions in the full obligation dialog, and in the other dialogs and base activity, are held in a container with an unclear name whose methods are called d() and a(). Readers cannot tell that this is RxJava's composite disposable. They should use the standard type with its real method names.

FullObligationDialog keeps its subscriptions in `disposables`, built from `mg0`. In onDestroyView it calls `disposables.d()` first, then fires `resultCallback` with (false, ""). The calls on this type, d() here and a(jb) elsewhere, behave like RxJava's CompositeDisposable dispose() and add(). The unclear name hides that. I want to replace it with `io.reactivex.disposables.CompositeDisposable` and call dispose() directly. Keeping a local wrapper or alias would leave the same indirection in place.

The order in onDestroyView must not change. Disposal still runs before the callback, and the callback still fires on every teardown, even after a true. This has to be done everywhere at once. The other dialogs, BaseActivity, and the Java listeners that reach `compositeDisposable`, `subscriptions` or `disposables` and call a() should switch to add(). A test should check that a subscription added to the dialog is disposed when the view is destroyed.